The car screen content composable builds its scene background, dimmed overlay and the two diagnostic action buttons (trip-record test and charge) through helpers whose names say nothing about what they do: a generic pager helper draws the image, an unnamed call sizes it, and the icons come from unrelated-looking classes. The trip button even gets its width modifier from a different helper than the charge button. I want these calls to use the standard Compose image, parent-size modifier and rounded route and refresh icons directly, so the screen reads clearly and both buttons are laid out the same way.

Right now the box for the car screen emits the scene image through PagerHelper.m, sized by BoxWithConstraints.d(). The dimmed overlay also takes its modifier from BoxWithConstraints.d(), then gets a 0.64-alpha background and a rectangle shape. Below that, DiagnosticsScreens.ActionButton is called twice. The trip button passes CoroutineDelay.w() as its icon and DisposableSource.a(ModifierCompanion.INSTANCE, 1.0f) as its modifier. The charge button passes zv2.F() as its icon and androidx.compose.foundation.layout.d.g(ModifierCompanion.INSTANCE, 1.0f) as its modifier. None of these names tell a reader what is being drawn or how it is sized, and the trip button's modifier path differs from the charge button's for no clear reason.

The fix is to call the real APIs at each site. The image goes through androidx.compose.foundation.ImageKt.Image with the same painter, content scale and flag arguments (24624, 104). Both the image and the overlay use BoxWithConstraints.matchParentSize(ModifierCompanion.INSTANCE), which makes it plain that they fill the box and stay the same size as each other. The buttons use Icons.Rounded route and refresh icons through their getters. The trip button switches to d.g(ModifierCompanion.INSTANCE, 1.0f), the same helper the charge button already uses. I could wrap these in local helpers instead, but that just adds another layer of naming. Calling the library entry points directly is the clearest option and matches how the surrounding code already spells out androidx.compose.foundation.layout.d.

The call order has to stay exactly as it is. The comments note that the image comes before the overlay and the controls, and that endNode follows the button so the status card sits after the row. The composer flag arguments stay the same: 0 for the trip button and 384 for the charge button. I still need to confirm that DisposableSource.a and d.g with 1.0f give the same width behaviour, so the trip button's look doesn't shift. Other files are being retyped in the same sweep, such as SendChannel, DebugStatus and the renamed composable entry points, so the project has to compile as a whole.

A UI test should pin down three things. The scene image and the overlay both fill the box bounds. Each action button shows its icon, and the trip label still switches to "测试中..." while the status is RUNNING. Both buttons take the full available width.